DocumentTypes, like its sibling type registries, refers to an opaque nullness annotation (l_2 from il) and an unclear list helper (u_2.O from zh). These names hide what the code means. The file should use the standard, recognisable NotNull annotation and Kotlin list factory so readers and tooling understand it.

Right now DocumentTypes builds its public static types list by passing an array of DocumentFileType instances (PDF, DOCX, DOC, through CSV) to u_2.O, and marks both the field and getTypes() with @l_2. From the call site I take u_2.O to be a list factory and l_2 a non-null marker, but both names are unclear. The same pattern is being cleaned up across ImageTypes, VideoTypes, the FileType hierarchy and the other providers, so this file should match them.

I'll import org.jetbrains.annotations.NotNull in place of il.l_2 and kotlin.collections.CollectionsKt in place of zh.u_2. I'll keep the array argument, the element order and the getter unchanged, so the shape of the change matches the sibling registries. A quick check should confirm that getTypes() still returns every document type, in the same order. I still need to confirm that CollectionsKt.listOf with an array argument behaves the way u_2.O did.